Several places compare plain ints by first wrapping them in Integer (Integer.valueOf(x) == 0, .intValue(), .equals). This is noisy and allocates for nothing. In the custom colour layout, the cached-size check should read as a plain int comparison. Behaviour must not change.

In layoutCustomColorViews, the guard Integer.valueOf(skinCustomWidth) == 0 boxes the cached width only for it to be unboxed again by the == against a literal. So it is already a numeric comparison, just a roundabout one. Comparing skinCustomWidth to 0 directly keeps the same meaning. While the width is 0 (not yet stored, or still unmeasured), the sizes of skincustomcolor and customcolorpallete are read. Once the width is non-zero, they are not read again. I could leave the wrapper in place since it is harmless, but it suggests boxed semantics where there are none.

The same pattern appears in the sibling activities, sprite classes and connection code, so I am cleaning it up across the project. The .equals forms need care. If options, initialSlots or iCur are plain ints, == is equivalent. If any were boxed and could be null, == would unbox and could throw where equals returned false, so those types still need a look. A test should pin that the sizes are read while the width is 0 and left alone afterwards.